When the plan detail screen fails to load its data, for example because of a network error, nothing tells the user. The screen just stays empty or stale. A failed load should show a short message asking the user to try again later, so they know something went wrong.

In PlanDetailActivity, the request that loads the plan detail subscribes with a success Consumer and an error Consumer<Throwable>. The error consumer's body is empty. That keeps the failure away from RxJava's global handler, but it also swallows it completely, so the user sees nothing. Other screens in the app have the same empty handlers. I'm giving them all the same treatment so failures feel consistent across the app.

The fix is to call ToastUtils.show with the activity as context and the text "加载失败，请稍后重试", which means "load failed, please try again later". Some action screens such as login use showInCenter with a network-error message instead. This is a load-type screen, so the plain bottom toast fits better.

The file needs the ToastUtils import. I should check whether this subscription is tracked, for example in compositeDisposable. If it isn't, an error could arrive after the activity is gone and still try to toast with that activity as context.

A test should force the request to fail and check that the toast appears with that exact text.